The code that fetches server location info in the background, and the loader code around it, is hard to read. It calls things like H.d(), updater.a(...) and wraps failures in a_2, so nobody can tell what a call does without digging. I want these renamed to meaningful names with no change in behavior, so the code can be maintained safely.

AppContext starts a thread that collects the server IPs into a JSONArray. It posts them to the infoUrl preference, which defaults to the ip-api batch endpoint. It reads that URL through H.d(), which returns the default SharedPreferences. It hands the parsed response to updater.a(JSONArray), and on any exception it calls updater.a(new a_2(e)). The two overloaded a methods, one for success and one for failure, can only be told apart by argument type. That is the main source of confusion. H.d() tells a reader nothing.

I'm renaming by role. H becomes Settings with get(). The listener interface c_2 becomes JSONArrayListener, with onResponse and onError. The error wrapper becomes RequestError, which still takes the cause. Other names in the loader become StartCallback with onStart, and the progress listener's method becomes onProgress. Every implementer and caller has to move together: ServerInfoUpdater, ServerLoader, LoaderHandlerCallback, LoaderStartCallback and the AppTest references to the preferences. Preference keys and default URLs stay exactly as they are. The existing tests that set serversUrl and infoUrl should keep passing unchanged apart from the renamed accessor.